When the QR code fragment cannot bind the camera use cases, the failure is silently swallowed: the preview stays blank, nothing is logged, and the scanner never recovers. The failure should leave a trace in the logs, and the camera start should be attempted again when the screen next comes back to the foreground.

The camera start in BaseQRCodeFragment runs on the main executor. It binds the preview and the image analyzer to the lifecycle owner with the default back camera. Any exception from that binding falls into a catch block that only carries a comment saying failures are ignored. So a transient problem leaves the user on a dead scanner, with no log line to show why. The fragment already has a pendingStart flag, which it probably uses to defer starting the camera until resume, for example while the permission request is outstanding.

Reusing that flag is the lightest fix. I set pendingStart to true in the catch, so the existing resume path should try the binding again. I also log the exception with Log.e under the class name as tag, which needs the android.util.Log import. Retrying at once inside the catch could loop if the camera stays unavailable. Waiting for the next resume avoids that. I still need to check that onResume really restarts when pendingStart is true, and that it clears the flag first, so a success does not keep retrying. A test should force the bind to throw, then confirm that a later resume triggers a fresh binding attempt.